The vibration particle argument code works, but it is hard to read and maintain. The parser reads six coordinates and an arrival time into variables called f, f1 … f5 and i. It builds positions named vec3 and vec31. The particle type parameter is called vs. The string serializer has the same problem and unpacks the origin into d, e and f. Anyone checking that the parse order matches the serialized order has to count positions by hand. The names should make clear which values are the origin, which are the destination, and which is the arrival time. Parsing, network reading and string output must behave exactly as they do now.

The factory's parse method reads a space, then a double six times, casting each double to float. It then reads a space and an int. It builds one Position from the first three floats and another from the next three. It wraps the second Position in a StaticPositionSource and passes everything to a VibrationPath. Everything after the first Position is positional and anonymous. The only way to tell that the first three numbers are the origin is to follow vec3 into the VibrationPath constructor. The only way to tell that the int is the arrival tick count is to match it against getArrivalTicks in asString.

asString has the same problem in the other direction. It copies the origin's components into d, e and f and then formats them. The destination next to them is already named destination. So the method mixes a readable style and an opaque one, and it is harder than it should be to see that the output order is origin, destination, ticks. That is the same order parse expects, which is the property that matters for round-tripping.

The fix is purely a rename. The first three floats become originX, originY and originZ. The next three become destinationX, destinationY and destinationZ. The int becomes arrivalTicks. The two Positions become origin and destination. The vs parameter in both parse and read becomes type. In asString I could keep the three locals and just rename them. Calling origin.getX() and the others directly in the format arguments is simpler, though, and matches how destination is already handled. It also removes three variables that only existed to be passed along. I keep the existing comments about Locale.ROOT and two-decimal rounding, because they still describe the behaviour correctly.

No semantics change. Each read happens in the same order with the same casts. The format string and its argument order stay the same. The only difference is that the origin getters are now called inside the argument list instead of beforehand, which is equivalent for plain accessors. The read method's body is untouched apart from the parameter name. Because these are locals and parameters, nothing outside this class is affected.

A test should pin down the round trip. Parsing a string of six coordinates and a tick count should produce a VibrationPath whose origin, destination and arrival ticks match, in that order. asString should produce the type id followed by the same values at two decimals with a '.' separator. Ideally the test also sets a default locale that uses a comma to confirm the separator stays '.'.